The original-music screen has three problems. The banner's auto-scroll thread never stops. Every time the banner is rebuilt another thread starts, and they keep running after the screen is destroyed, wasting CPU and posting page changes to a dead view. The pause flag set while the banner is touched may not be seen reliably by that thread. In the three song lists (hot, top, first-release), the singer name shows the song title instead of the uploader's name. And when a list request returns an error, the screen is never told, so the failure message never appears.

Right now the banner setup ends by starting an anonymous thread that loops with `while (true)`. While `isContinue` is set, it sends `what.get()` to `viewHandler` and then calls `whatOption`. That method advances the index, wraps it by `vGroup.getChildCount()` and sleeps 2500 ms. The catch block for `InterruptedException` is empty, so an interrupt only shortens one sleep. Nothing keeps a reference to the thread, and no condition ever ends the loop. Each rebuild adds one more thread driving the same pager, and none of them ever exits, not even after the fragment is gone.

I want the thread to be stoppable, and I want exactly one alive at a time. I'll store it in an `advThread` field. At the very top of the banner setup, before `vGroup.removeAllViews()`, I'll interrupt any previous thread and clear the field. The loop will test `Thread.currentThread().isInterrupted()`. In `whatOption`, the catch will restore the interrupt flag so the loop sees it and exits. I could have used `isContinue` as a stop signal. But it already means "paused while touched", and the touch listener sets it back to true, so it can't also mean "shut down". Interrupting fits this code better, because the thread spends most of its time inside `Thread.sleep`, which interrupt ends at once. I'll also override `onDestroy` to interrupt and clear the thread before calling `super.onDestroy()`. Whether `onDestroyView` also needs this, for a fragment whose view is recreated, still needs a look.

`isContinue` is written from the touch handling on the UI thread and read in the worker's loop. Without `volatile`, the worker may keep a cached value and never notice the pause or resume, so I'll mark it `volatile`.

There are a few edge cases. Because the stop happens before the null/empty check, an empty refresh still shuts down the old thread, even though no new thread starts in that path. If the interrupt arrives while the thread is sending rather than sleeping, the next `sleep` throws at once, the restored flag ends the loop, and at most one extra message is queued. That message may carry an index from the old dot count. `viewHandler` probably tolerates this, but it is worth checking. `what` is an atomic counter shared across rebuilds, and `whatOption` still wraps it by the new child count.

The singer name is a plain copy bug. In the loops over `reboOrigin`, `topOrigin` and `sfOrigin`, `singerName` is filled from `getName()`, the same source as `name`. The list entries already expose `getYcVipName()` next to `getYcVipId()`, so each of the three assignments should read from that. Separately, in the two request callbacks, the failure branch stores `JsonParserFirst.getRetMsg(data)` in `responsemsg` and then does nothing else. I'll add `handler.sendEmptyMessage(1)` there. Message 1 is probably the case that shows `responsemsg` or ends the loading state; I'll confirm what `handler` does with it before relying on that.

A test should check that calling the banner setup twice leaves only one live scroll thread. It should check that after `onDestroy` the thread finishes within about one sleep period. It should check that a touch-set `isContinue` of false stops page messages. It should check that all three list types report the `ycVipName` as the singer. Finally, it should check that a non-success response reaches `handler` with message 1.